The result-returning code in the car info screen is hard to read. Two places build an Intent that carries the car's number, colour, type and, on the save path, the image path back to the caller, and both call it `intent1`. That name says nothing about what it holds. Rename this local so it reads as result data. The screen should behave exactly as before.

CarInfoActivity sends a result back to its caller with code 104 from two places. The first is the save branch, taken when the launching intent's "result" extra equals 104. The second is onBackPressed, taken when the choose-photo window is not showing. Each builds a fresh Intent named `intent1`. It gets the "num", "color" and "type" extras from the car number, colour and type fields, plus "imgPath" on the save branch only. It is then passed to setResult(104, …). The name `intent1` suggests there is an intent2, or that it starts an activity. It is really the result payload the caller reads in onActivityResult, so I am renaming it `data` in both spots. That matches Android's own parameter name for this Intent.

I am keeping this to a local rename and not pulling the two blocks into a shared helper. The back path leaves out imgPath and calls super.onBackPressed() rather than finish(). Merging them would need extra care and would add behaviour risk to what is only a readability fix. The extra keys, the result code and the order of calls all stay the same, so callers that read the result see no difference. These calls use no `new DataPacket[]` array, so the startToNextActivity call-site cleanup in other activities does not touch them. Nothing else needs a change. A quick check that the save path and the back path still return 104 with the same extras is enough.